ImageLoader hides a nested ImageViewTarget class and an inline fade-end lambda inside it, which makes the image-display logic hard to find and reuse. Bring the bitmap display and fade-swap behaviour into standalone, package-level code so the loader stays focused on loading, and keep visible behaviour exactly as it is now.

ImageLoader currently nests a static ImageViewTarget that implements BitmapListener. When a bitmap arrives it does nothing if imageView is null. If there is no swapView it sets the bitmap directly. Otherwise it sets the bitmap on swapView, sets that view's alpha to 0, makes it VISIBLE and animates alpha to 1. An end-action lambda then gives imageView the bitmap and makes swapView INVISIBLE. I want ImageViewTarget as its own package-private top-level class, and the end action as a named SwapImageRunnable holding imageView, swapView and bitmap. The lambda goes because a named class can be documented and tested directly.

The null checks and the order of the swap steps must stay the same. Afterwards ImageLoader no longer needs the Bitmap and View imports, but it still uses ImageView. Every place that wrote ImageLoader.ImageViewTarget probably has to switch to the bare name, so callers need a look. Tests should check three things: a null imageView is a no-op, a null swapView sets the bitmap directly, and running SwapImageRunnable hands the bitmap over and hides the swap view.